The request URLs in the list adapters, such as the unfollow call in GuanZhuListAdapter and the like and collect calls in HotArtsProductMoreListAdapter, are built with long explicit StringBuilder chains. These are hard to read and hard to check. They should be written plainly, and the URLs sent must stay exactly the same.

In GoUnFollow the URL is built by wrapping WsConstant.UN_FOLLOW in String.valueOf inside a new StringBuilder. The chain then appends "&userid=", the stored U_ID setting, "&followid=" and the followid, and calls toString at the end. The like/unlike and collect/uncollect branches in HotArtsProductMoreListAdapter build their URLs the same way. The chains are correct, but the query parameters are buried in append calls. That makes typos in parameter names, or a missing ampersand, easy to miss in review.

I'll replace each chain with ordinary string concatenation using the plus operator. That gives the same string, and the compiler produces equivalent code. A shared URL helper would be more than a purely readability change needs. One edge case is a null value, such as a missing U_ID setting. The String.valueOf wrapper and append both turn null into the text "null", and so does concatenation. The only part I have to keep exact is the order and spelling of the parameters. A test should compare the resulting URL string for each endpoint against the expected query.